There is no test today that proves a companion cube can be thrown with the portal gun and behave like a physical object. The existing carry tests cover grabbing and dropping blocks, but nothing checks that a thrown cube actually flies up and ahead, falls under gravity and comes to rest on the floor some distance away. Throwing cubes is a core puzzle mechanic, so a regression here would go unnoticed. I want a test that throws a cube, confirms it is airborne partway through, and confirms it lands on the floor well ahead of where it was thrown. The test should skip where physics is unavailable.

The carry tests in this class drive the gun by sending control packets through a local send helper with a target point and an Action. They then check what PortalCarry.holding reports and where things end up in the world. So far they only cover carried blocks, which are placed back as block states, for example stone landing on the floor. A companion cube is a physical body stepped by RigidBodyWorld. Other tests used to avoid world ticks while such bodies existed and ran entity or block ticks by hand, because without the PhysX natives a world tick with a physical body stops. Those tests now call PhysicsPlatform.assume() and tick the world for real, so I can do the same here and get a true flight.

I set up the cube the way a player would. I place it from the justify_portal_gun:companion_cube item onto the floor three blocks ahead of the player, then find it with getEntitiesOfClass in the block above that spot. Next I put the justifylasers:portal_gun in the main hand. I tick five times so the cube settles, then send GRAB aimed at the centre of its bounding box, and assert that holding returns that same cube. After a few ticks of carrying, I send THROW aimed above and ahead of the player's eye position, and assert that holding is now null. I record the cube's Z at the moment of release, so the distance check doesn't depend on where carrying left it.

Two checkpoints describe the arc. Six ticks after the throw, the cube must not be on the ground and must be more than 1.5 above the floor level, which proves it rose. Eight ticks after that, it must be on the ground, at the floor's Y within 0.01, and more than 15 blocks beyond its release Z. These tick counts and bounds are tuned to the throw speed, so if the throw impulse changes they may need retuning. The landing zone is probably clear in the test area, but I should check that nothing there blocks the flight.

Each test shares one world, so I wrap the ticking in try/finally and discard the cube, so a failed assertion doesn't leave a live body to disturb later tests. This also needs imports for PhysicsPlatform, CompanionCubeEntity, Direction and AABB.